Several web-content holders (the top banner and the HTML view holder) each carry their own copy of the same window.open handling, which opens the requested URL as a new-task activity. These copies can drift apart and must be kept in sync by hand. The behaviour should stay exactly as it is but live in one shared place.

Today onCreateWindow in TopBannerViewHolder casts resultMsg.obj to WebView.WebViewTransport. It creates a throwaway WebView whose WebViewClient catches the first navigation in shouldOverrideUrlLoading and passes that URL to AppUtils.startNewTaskActivityWithUrl. It then sets the transport's webView, sends the message and returns true. When the message or transport is missing it returns false. The same block appears almost word for word in another TopBannerViewHolder and in HtmlViewHolder. The only differences are comments and a blank line, which is exactly how such copies start to drift.

I'll move the logic next to startNewTaskActivityWithUrl in AppUtils as a static startNewTaskActivityWithWindowUrl(context, resultMsg) that returns a boolean. Each onCreateWindow then just returns its result. A shared WebChromeClient subclass is another option, but the holders also override other chrome callbacks, so a helper fits more easily. The null and non-transport cases must still return false. Each holder can drop its WebViewClient import, and AppUtils needs Message and WebViewClient imports. A test should confirm that a null message or a non-transport obj returns false, and that a valid transport receives a WebView whose first URL load starts the activity and is swallowed.